OccupancyArcBinding and its sibling binding classes implement an interface with the unclear name k4.a_2 and look up child views through k4.b_2.a. Because of that they are not standard view bindings, and code that expects the AndroidX ViewBinding contract cannot use them. They should follow that contract: they should implement ViewBinding, expose their root through getRoot, and resolve children with the standard lookup helper. Their lookup order and null handling should stay as they are.

Today OccupancyArcBinding.bind looks up arcView, availableSpaces, descriptionSpaces and totalSpaces in that order through k4.b_2.a. Only when all four are non-null does it build a binding, with the passed view as root. inflate inflates view_occupancy_arc into the parent and then calls bind on the parent, so root is the parent and not a freshly inflated view. The class stores that root but, from what I can tell, offers no getRoot accessor. What is needed is for the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and add getRoot returning root. Because getRoot returns the parent, callers that take a ViewBinding get the container the layout was merged into, as the class comment already says.

I am applying the same switch to RecentDepartureItemBinding, LoadingBinding, CarParkInfoBinding and PriceSummaryBinding, adding getRoot wherever it is missing. I keep the per-id order, the missing-id reporting, the plain-View lookups and RecentDepartureItemBinding's late cast exactly as they are. I will check whether any remaining code still refers to the k4 types before removing them, and whether the viewbinding dependency is declared in every module involved. A test should inflate OccupancyArcBinding into a parent and assert that getRoot returns that parent and that the four fields are the expected children. It should also check that a missing child still fails the same way as before.